Several activities and an adapter put entities into Bundles with an explicit `(Serializable)` cast. That cast compiles even if the entity class does not implement Serializable, and then fails at runtime with a ClassCastException. We want the compiler to catch this instead, and the cast clutter gone.

In SpecialDetailActivity, `onClickForward` and `onClickComment` call `bundle.putSerializable("MicroTopicEntity", (Serializable) dataList.get(position))` and then open MicroTopicPublishActivity with flag "2" or "1". Because of the cast, javac accepts any non-final element type, so nothing checks at compile time that MicroTopicEntity is actually Serializable. A missing `implements Serializable` only shows up as a ClassCastException when someone taps forward or comment. The same pattern appears in MicroTopicActivity, MicroTopicMoreActivity, SpecialActivity (for SpecialEntity) and ImSearchAdapter (for ImSearchPeopleEntity).

I'm dropping the cast and passing the element straight to `putSerializable`, and removing the `java.io.Serializable` import that is no longer used. This keeps the existing keys and flags and only adds a compile-time type check. It relies on the entity classes implementing Serializable, which I still need to confirm for each one. If any doesn't, the build breaks, and that is the intended outcome. Switching to Parcelable would also work, but it would force changes on the receiving side too. A good test: forward and comment from this screen deliver an entity that MicroTopicPublishActivity can read back under "MicroTopicEntity".